The DAOs that list SYS.V$ views each build their SQL by hand and differ only in small ways. In the ASM DAO, every method prints its own debug line, the "select top offset, count" paging lives in a private helper, and the ASM file listing spells out the column list, the filter, the order and the default order again. The DCR, DCP and database DAOs repeat the same code. I want the ASM DAO to use the shared view-query code the other DAOs use, so paging, filtering, ordering and debug output behave the same everywhere. The SQL each method sends must not change.

Right now the ASM DAO does four things by hand. getAsmAttr builds a fixed SELECT on SYS.V$ASMATTR and prints "[sql]:" when Constant.DEBUG is set. getAsmDisks and getAsmGroups put a private top(pageSize, pageNum) in front of a fixed column list. top gives "select top (pageSize * (pageNum - 1)), pageSize" when both values are positive, and plain "select" otherwise. Both methods ignore the filter and the order. getAsmFiles reads column set 50 from Util.getColumnInfos and joins the column names. It adds " FROM SYS.V$ASMFILE WHERE 100>99" and the filter from Util.getFilterSql. It then adds Util.getOrderSql when an OrderByObject is given, or " ORDER BY GROUP_ID, FILE_ID" when none is, and prints the SQL in debug mode.

The problem is duplication, not wrong output. DcrCfgDao has a private rows() that builds the same paged column-set query. DcpDao and DatabaseDao each have their own version that puts the site, SF_GET_EP_SEQNO(rowid), first and adds getMppHint(). Every copy repeats the Constant.DEBUG block. Paging or debug output could drift apart between DAOs without anyone noticing.

The package already has a ViewQuery class for this SQL. So I'll move the paging prefix into it as a static select(pageSize, pageNum), with the same rule and the same text as top. I'll also let it build a whole column-set query from the set number, the view, the default order keys, the filter list, the OrderByObject, the paging values and a hint. I'm not adding another private helper to each DAO, because that is exactly the pattern that made the copies. For debug output I'll wrap the SQL in a debug(...) call inside select and selectRows, so the SQL is still passed along as a plain expression. I still need to check that this helper is on BaseDao, where every DAO can reach it.

The tricky part is the site column. The ASM file set (50) and the DCR sets (51, 52) have no site column. Sets 14, 44 and 45 put the site first and are ordered by it by default. So the shared builder has to check whether the set's first column stands for the site. If it does, it writes SF_GET_EP_SEQNO(rowid) in its place and puts the site at the front of the default order. With no default keys, as for V$DATABASE, it must order by the site alone. For ASM I pass "GROUP_ID, FILE_ID" without the ORDER BY keyword, and an empty hint, because these queries never had one. getAsmDisks and getAsmGroups keep ignoring the filter and the order, as their comments say.

Outside this file, DcrCfgDao drops its rows() helper. DatabaseDao and DcpDao go through the same builder and pass getMppHint(). DcpDao used to exclude columns 1 to 6 from the instance filter. It now needs to keep only the conditions on column 0 before calling the builder. The unused imports of Constant, Util and ColumnInfo go.

A test should check that the SQL matches the old text exactly for each method. It should cover the paging prefix for positive values, for zero values and for a mix of one positive and one zero value. It should check getAsmFiles with and without an OrderByObject, and with a filter list. It should check that a set with a site puts SF_GET_EP_SEQNO(rowid) first and orders by it, and that a set without a site uses only the keys passed in. One case should also confirm that the debug output still appears when Constant.DEBUG is set.